The image picker request code is a bare magic number, 188. It is used both where the picker is launched and in many activities' onActivityResult switches. That is hard to read, and any change to the code would silently break results. Every site should use the picker library's own named request code instead.

Right now CommonUtils launches PictureSelector with forResult(188). Each activity that handles the result matches case 188 by hand, including AcodeMerchantInfoActivity, UpLoadImagesActivity, RedPacketDetailsActivity, UploadFileActivity, AdvertSettingActivity, CreationRuleActivity, AcodeShopIntroducedActivity, PostImagesActivity and AptitudeMessageActivity. The link between launch and handler is only a shared literal, so nothing says what it means. A typo on either side compiles fine and the result is dropped. The luck library already defines PictureConfig.CHOOSE_REQUEST, which is a better single source than a new app-level constant.

I'll import com.luck.picture.lib.config.PictureConfig in each file and replace the literal in both forResult calls and every case label. It is a compile-time constant, so it stays legal in a switch. If it were not, the build would fail, which is a useful check. The value is probably 188, but I should confirm that against the library version in use, since a different value changes nothing at runtime as long as launch and handlers switch together. The RedPacketDetailsActivity comment still says "188" and may need rewording. Afterwards I'll search for any remaining 188 used as a request code. A manual check that picking an image still reaches each handler is worthwhile.